Several screens and the background tracking job each hard-code the same GPS limits: a maximum fix age of 120 000 ms and a default geofence radius of 500 m. Those values should each be defined once and shared, so that every check stays consistent when a limit is tuned.

In NovoFragment, the location handler refuses a fix when agora minus localizacao.time exceeds the literal 120_000. It shows gps_no_signal through mostrarGpsIndisponivel and returns, keeping the earlier lat/lng. The factory screen falls back to a literal 500 when f.raioGeofenceMetros is null. TrackingWorker repeats the age limit as 120_000L. So one rule lives in several places and can quietly drift. There is already a Geo helper (precisaoMaxima), so the natural home is constants on Geo: IDADE_MAXIMA_POSICAO_MS, and RAIO_PADRAO for the radius. RAIO_PADRAO is probably a non-Int numeric type, so here it needs toInt() before the Elvis operator and coerceAtLeast(1). While I'm in there I'll inline the temporary mensagem variable.

The comparisons must not move. The fragment rejects when the age is strictly greater than the limit, and the worker accepts when it is less than or equal, so exactly 120 000 ms is still accepted in both. I should check that the constant's value and type match the old literals. A test should pin the boundary at exactly the limit and one millisecond past it, and the 500 m fallback when the radius is null. The camera resolution literals get the same treatment via an Imagem holder.